The sticker bottom sheet in the attack mapper is unreliable. Its behaviour lookup reads an unclearly named field on the layout params, not the public accessor, and the EmojiDialogFragment sheet has the same problem. Worse, each grid thumbnail is loaded by one sticker identifier while a tap fetches by another, so a thumbnail can fail to load or not match the sticker that gets placed. The sticker base location is also hard-coded in two places. Thumbnails and taps should use the same image, taken from one configurable location.

Right now `onCreateView` gets the sheet's `CoordinatorLayout.Behavior` by reading a field named `a` on the parent's `LayoutParams`. That name is unclear, and it is not the supported way to get the behaviour. `getBehavior()` is the public accessor and returns the same object. The check that attaches the dismiss-on-hide callback only for a non-null `BottomSheetBehavior` can stay as it is. EmojiDialogFragment has the same lookup and needs the same fix. Its emoji list also reads its string array through an unclear generated reference, which should become `R.array.photo_editor_emoji`.

The real bug is in the adapter. `onBindViewHolder` builds the thumbnail URL from `getImageName()`, but the click handler builds its URL from the sticker's `nameId`. When those two values differ, the grid shows one image, or a failed load, and a tap delivers a different one. I'll switch the thumbnail to `getNameId()`, which probably just returns `nameId`, so both paths agree. I'd rather align on `nameId` than on `getImageName()`, because the tap result is what actually reaches the listener and the editor. `getImageName()` may now have no callers, which I still need to check.

The base URL is duplicated as a literal in both places. I'll move it into a string resource and read it with `getString`, so the two paths can't drift apart again. The adapter is an inner class of the fragment, so `getString` is used while the fragment is attached. The resource also has to exist in the resources, alongside this code.

A test should open the editor, wait for stickers to load, and tap a sticker. It should then check that the URL or image given to the listener matches the identifier the grid used for that position. It should also check that the sheet still dismisses when it is hidden.